The switch statements that translate fields in the PKM driver error packet class match on bare integer literals such as 208404481, with the field name only in a trailing comment. This is hard to read, and nothing ties the number to the field it identifies. If an element ID is renumbered, these cases silently stop matching and the field is no longer translated. Each case should refer to its field's element ID by a symbolic name, so the intent is clear and the values stay in sync.

In both translation switches, one around line 100 and one around line 3434, the code switches on field.getEID(). Each case label is a raw number: 208404481 for the ERL LW length, 208404483 for type/subtype, then 208404484, 208404485 and 208404486 for the SCSI ID, CDB size and CDB. The only link to the field is a comment naming it. The logic inside each case, meaning the translated gate and the level checks (level <= 2 for the CDB size and CDB, level <= 3 per the SCSI ID comment), is fine and I leave it alone. The problem is only the magic numbers.

I'll replace each literal with a named constant following the pattern EIDR_PKM_Driver_Error_Packet_<field>. A Java case label has to be a compile-time constant, so these must be static final ints with constant initializers. They probably belong in a shared EID definitions class or interface that BinFrame or this class can see, which is why other files change too. Writing "static final int x = 208404481" locally would still leave the numbers duplicated, so the values should come from the one place that defines the element IDs. I need to check that no other packet class reuses these numbers in a way that conflicts, and that the other files define exactly these names.

Each constant must equal the number it replaces, or translation quietly breaks. A test should feed a packet through each of the five cases and check that the output matches the output before the change. A simple assertion that each constant equals its old literal would also pin this down.